The notch and safe-area code in MainActivity carries casts that add nothing. It casts to int values that are probably already int, and it keeps a temporary variable in the SystemProperties integer lookup that is returned straight away. These trigger redundant-cast warnings and make the inset logic harder to read. I want it cleaned up with exactly the same insets returned on every brand, matching the similar tidying in the Kotlin SDK classes.

Today the notch detection in MainActivity assigns `width` through explicit `(int)` casts in three places: the second element of `getNotchSizeAtHuawei(this)`, the ternary between `getNotchHeightXiaomi` and `getStatusBarHeight`, and `dip2px(this, 27)`. These helpers very likely already return `int` or `int[]`, so the casts only produce lint noise. The reflective `getInt` helper stores the unboxed result in a local and returns it on the next line. I plan to drop those three casts and return the cast `invoke` result directly. That cast has to stay, because `Method.invoke` returns `Object`.

This is a pure readability change, so I am not touching any branch logic or any value. If one of those helpers actually returned a wider type, removing the cast would stop the code compiling rather than quietly change the value, so the compiler acts as my check on the return types. I will still confirm the signatures of `dip2px` and `getNotchSizeAtHuawei`. A test should confirm the insets do not change:
- Huawei with reflection failing still gives 0.
- Vivo at density 3.0 still gives 81 px.
- Xiaomi still picks between notch height and status bar height by `isGreaterMIUI10()`.
- The SystemProperties lookup still falls back to `defValue` when it throws.